On the bill-company selection page, the back arrow in the toolbar should take the user back to the previous screen, the same way back buttons behave on the other payment pages. A quick double tap should not pop more than one screen.

The view binding for `SysabexBillTransactionSelectionFragment` finds `R.id.iv_back`, keeps it in `backView`, and attaches a `SysabexBillBackClickListener(this, target)`. What that class does is unclear, and whether it even exists and compiles still needs a look. The fragment already exposes a package-private `onBackClicked()` that calls `navigateBack()`. So the simplest fix is to bind the click straight to that method. A separate listener class would be one more piece to keep in line with the fragment.

I will use ButterKnife's `DebouncingOnClickListener` with `doClick` calling `target.onBackClicked()`. This matches how generated bindings normally wire a method, and the debounce covers the double-tap case so `navigateBack()` does not run twice. I keep the `backView` field, and I assume `unbind` still clears its listener. A test should open the page, tap `iv_back`, and check that the current fragment is no longer the selection fragment.